The mod is missing a heavily armoured melee boss: the Dread Knight. It should exist as a real entity type that can spawn and fight alongside the other GeckoLib bosses such as the Voidmaw and the Fallen Angel. It needs proper attributes and a renderer so it behaves and looks like a boss. Today it cannot be summoned at all, and the boss roster lacks a straightforward melee heavyweight.

ModEntities holds a DeferredRegister of entity types, and each GeckoLib boss gets its own DeferredHolder whose id matches the model and texture path of its renderer. The Voidmaw is the last one registered, with a 2.0 by 2.4 hitbox and a tracking range of 16. To add the knight I register a "dread_knight" holder next to it, using DreadKnightEntity::new under MobCategory.MONSTER. I give it a tall, narrow 1.2 by 3.0 box for an armoured humanoid and keep the same tracking range of 16 so the boss bar and animations reach players the way they do for the other bosses. While I am in this file I also fix a Javadoc problem. Two comment blocks sit back to back, and the "Must be called once with the mod event bus" note currently sits above the boss holders rather than above register(IEventBus). I move it back onto that method.

A type with no attributes crashes on spawn, so ModEventBusEvents needs an entry for DREAD_KNIGHT using DreadKnightEntity.createAttributes(). The client side also needs a renderer whose assets are named dread_knight, and probably a spawn egg and lang entries as well, which still need a look. A test should confirm that the DREAD_KNIGHT holder resolves and that its type has a renderer. A spawned knight should have its attributes applied, for example max health of 1200.